The activities and their Robolectric tests look up layouts, view IDs and strings through wrapper classes in app.database (ResourceIds, ResourceLayouts, ResourceStrings) instead of the generated R class. This indirection is unusual for Android code and puts resource plumbing in the database package. It also adds another place to keep in sync whenever a layout or ID changes. The screens and tests should refer to resources the standard Android way, with no change in behaviour.

Right now the customer selection activity calls setContentView with ResourceLayouts.activityListAllSelectCustomer. It then finds addCustomerButton, customerRecycler, emptyView, searchView and swipeRefresh through ResourceIds fields. ListAllActivity does the same for its layout, its receipt row views and its menu items, and it builds the menu labels from ResourceStrings. These wrappers probably just forward to R values. That would make them a second naming layer with camelCase layout names mapped to snake_case files, like activity_list_all_select_customer and receipt_row. Living in app.database, they are in the wrong place.

I'm going to reference R.layout, R.id and R.string directly and drop the app.database resource imports from each file. I won't keep the wrappers and just relocate them. Direct R references are what the tooling and lint understand, and each ID then has one source of truth. I need each R name to match the real resource name exactly: customerRecycler, emptyView, searchView, swipeRefresh, addCustomerButton, the receipt* IDs, profileMenu, customersMenu, and the profile and customers strings. If the wrappers were hiding any mismatch, it will only show up at compile time.

The tests in CustomerScreensTest and ReceiptListTest also import ResourceIds, so they need the same switch to R.id. They should still show that the add button launches AddCustomerActivity and that a saved customer appears first with the right phone and email. Search has to toggle the empty view, and receipt rows have to show number, from, amount, date and void visibility correctly. Other files that use the wrappers still need a look before the wrapper classes can be deleted.